Feed item rows can only tell whether they render in a list or in a detail view. The @me lists (flat, without nested comments, on phone and tablet) and the tablet's detail pane and its composer need to be told apart, so each can lay out rows its own way. The @me lists also need to remember when the user last saw them, so that state carries across visits.

Today ItemContext, inside FeedItemRowTypes, has only LIST and DETAIL. Each carries a final isListView flag that the constructor sets. Row code can ask whether it is in a list, but nothing says which list or which detail surface it is in. I'll add PHONE_ATME_FLATVIEW and TABLET_ATME_FLATVIEW as list contexts (true), and TABLET_DETAIL and TABLET_DETAIL_COMPOSER as non-list contexts (false). Any code that checks only isListView then keeps treating them like LIST or DETAIL. I'd rather do this than add a second flag, because code that needs to can match the exact constant. The comment on isListView still says it is true for LIST and false for DETAIL, and with the new values that is no longer the whole story.

For the last-seen time I'm putting a mutable lastTimeStamp on the enum, with a getter and setter. It starts at 0. Because an enum constant is a singleton, the value lasts for the life of the process and is shared by everyone using that context. That is what lets the @me lists keep it across visits, but it is also not thread-safe and is lost when the process dies. Every switch over ItemContext still needs a look for missing cases. Tests should check each new constant's isListView value, that the timestamp starts at 0, and that a value set is read back.